When a pin and a prefetch download the same file at the same moment, both tasks write to one shared temp file and clobber or delete each other's partial data. The result can be a corrupt file or a failed download. Concurrent downloads of one file should each complete cleanly without interfering.

The constructor of DpsDownloadTask stores the tempFile it is given as is. The caller probably derives that path from the target file, so two tasks for the same file, such as a pin's and a prefetch's, end up sharing one temp path. Each task streams into it and then either moves it over _file or deletes it when it fails or is cancelled. Because of that, one task can truncate the other's bytes, move a half-written file, or delete a file the other is still writing. The fix that touches the least is to make each task's temp path unique inside the constructor. I append a random UUID to the path it is given. That keeps the temp file in the same directory, which matters if the final step is a rename, and callers don't have to change.

Having the download manager deduplicate or lock per file would also work. It is more invasive, though, and it would change the semantics of a pin versus a prefetch. With this approach, the last task to finish decides the final file, which is fine because both fetch the same content. The cleanup path must delete _tempFile, not the caller's path. I should check that nothing outside the task still expects the original temp path. A test should run two tasks for one file at the same time and check that both succeed, that the final file is intact, and that no temp files are left behind.